The Javadoc comments on the tests in ChatListViewTest begin with short tags such as "J20:", "J21:", "J22:" and "J23:". These tags mean nothing to someone reading the test file, and nothing in the file explains what they refer to. They clutter the summaries and suggest a link to some outside reference that a reader cannot follow. Each test comment should describe only the behaviour it checks, in plain words, with the same wording as today apart from the tag. No test behaviour should change.

Several test methods in ChatListViewTest have a one-line Javadoc summary starting with a code. The codes are "J20:" on showMessagesBuildsLabelledItemsAndScrollsToEnd and imagesAreCachedByIdElsePlaceholder, "J21:" on appendOncePerIdAndClear, "J22:" on tapOpensLargerPicture, and "J23:" on animationsLeaveViewsAsSaid. The rest of each comment already says what the test checks. Examples are the time-gap labels, caching images by id with a placeholder for an empty body, appending once per id, opening ViewLargerPic, and the flip and slide animations. The prefixes add nothing the reader can use, and what they refer to is unclear.

I am keeping the descriptions word for word and dropping only the leading tag. I considered spelling out what the tags stand for, but I cannot give them a meaning from the file itself, and a guess would be worse than leaving them out. Each comment now starts with a lowercase word, matching how it read after the tag. I am leaving the capitalisation alone so the edit stays purely about the tag. Other tests further down may carry similar tags, so the whole file still needs a look for consistency. Other test files in the project may use the same style, but since this change touches only this file, I am not assuming anything about them.

Only comments change here: no annotations, method names or assertions are affected. There is no new behaviour to pin down. The only thing to confirm is that the test class still compiles and the same tests run and pass as before.